The full-screen race replay screen needs two more things from its view model. Its time slider needs the span the replay covers, and that span must move as later passings extend the replay. Its passing carousel needs each participant's current passing. Without these, the slider has no bounds and the carousel has nothing to draw.

The view model already tracks `replayEnd`, which is a Duration from replay start. It also keeps `currentPassings` internally and exposes `isPlayingStateFlow` to the screen. The slider works in instants, so I'll derive a `ReplayTimeRange` from `replayEnd` with `androidx.lifecycle.map`, running from `Instant.EPOCH` to `Instant.EPOCH.plus(end)`. That makes it follow every change of the end as later passings arrive, with no extra state to keep in sync. Anchoring at EPOCH keeps the slider relative: zero is the replay start, not wall-clock time. I need `map` and `Instant` imports.

For the carousel I'll expose `currentPassings` read-only as `passingFlow`, using the same getter style as `isPlayingStateFlow`. The screen shouldn't mutate it. The adapter can copy the list on submit, so in-place changes don't confuse its diffing. A test should check that the range's end matches `replayEnd` after it grows, and that `passingFlow` mirrors the current passings.